The lesson detail screen has two problems. When a lesson has several scenarios, the scenario section repeats the first scenario's title for every entry, so learners cannot tell the scenarios apart. Each scenario should show its own title. Separately, tapping buttons that play sounds leaves old media players around instead of freeing them, and resources pile up as the screen is used. Old players should be freed properly.

Right now the loop runs once per scenario item, counting items of type 1 with getLessonTypeCount. Each pass calls createSubLayouts2 with the title of getLessonItems().get(viewModel.getScenarioIndex()), an index that never changes, so every row shows the first scenario's title. I'll offset the index by the loop variable, using getScenarioIndex() + x. That probably assumes the scenario items sit next to each other starting at that index, and I should check that this holds. I'm leaving the exercises check on the first item as it is. Only the title is in scope, so I'll update the comment to say that the rest of the checks still read the first item. A test should give a lesson two scenario items with different titles and confirm that both titles show up in scenarioSubLayout.

In playSound, mediaPlayer.reset() is called and then mediaPlayer is immediately replaced by MediaPlayer.create. The reset player is dropped without being released, so its native resources linger. Calling release() in place of reset() frees it before the new player is made, and the doc comment needs to match. I still need to check that nothing else uses mediaPlayer after a release elsewhere, and that it is never null when playSound first runs.